On the cashout balance screen, tapping the ad area credits the watch-ad reward even when the ad never actually shows, for example when "Don't keep activities" is on. Users should be rewarded only for an ad that was really shown. An ad that fails to show should add nothing.

Today, when an ad object is available, the balance activity calls onGameAdReward.showAd. If that returns false, it reports the object as played via AdUtils.networkAdPlayedSuccessfully. Either way, it then calls calledWatchAdRewardApi unconditionally. The existing comment even says the reward call is posted in either case. So a refused ad still POSTs to the watch_ad_reward endpoint and the user gains coins.

I'll keep the false branch as it is, only reporting the object as played. When showAd succeeds, I'll attach an AdsCallbacksNew to adsObj so the reward is sent from onAddHide, after the ad closes, rather than straight away. The callback sets itself to null first, so a repeated hide event can't send a second request. I'm probably relying on the ad wrapper invoking onAddHide, which still needs a check. The test turns on ALWAYS_FINISH_ACTIVITIES, taps ad_layout, and settles. It asserts that no reward POST was received and that the user's coins stay at TEN_DOLLARS.